The notification box widget has to move to the reworked base widget framework that the music widgets are also moving to. The framework renamed or reshaped its lifecycle callbacks, identifiers, list adapter types and view helpers, so this widget no longer fits it. It should keep behaving as it does now. Each widget keeps its own notification cache, reset on setup and on config change and dropped on removal. Tapping the empty card opens notification access or refreshes, the icon dismisses an item, and the list, preview and card styling look the same.

Right now NotificationBoxWidget is written against the old base class. setWidgetId stores the id in widgetId and, for non-negative ids, puts a fresh WidgetCache with empty keys into CommNotificationListenerService.widgetCaches under widgetKey. onDataChanged does the same reset. onRemoved removes the entry. createRemoteViews rebuilds the card and list with ClickableLayout, ClickableEmpty and ListBinding, and it copies the configured keys into the cache. The inner NotificationListAdapter extends WidgetAdapter, takes ItemContext in getView and getItems, and reads the cache under the widget's widgetKey. None of these names match the framework any more.

The music widgets are moving at the same time: NotificationAccessActivity replaces the older permission screens, RemoteViewHolder replaces the per-purpose click helpers, and callbacks now call refresh. So this is mostly a rename. I map setWidgetId to onEnabled(WidgetConfig), widgetId to the base systemWidgetId, widgetKey to serialId, onDataChanged to onConfigChanged, createAdapter to createFactory returning WidgetFactory, createRemoteViews to buildRemoteViews, onRemoved to onDisabled, onViewClick to onItemClick, and refreshWidget to refresh. ClickableLayout and ClickableEmpty both become RemoteViewHolder. ListBinding becomes RemoteListView, WidgetAdapter becomes ListAdapterBase, and ItemContext becomes WidgetContext. The smaller helpers change too: bindBackground becomes apply, withAlpha becomes getAlphaColor, backgroundColor becomes bgColor, setTintColor becomes setTint, scaledTextSize becomes getTextSize, isNight becomes night, and getContext becomes getAppContext.

I could add shims that keep the old method names and forward to the new ones. But every other widget is moving straight to the new API, and overrides that no longer match anything would quietly stop being called. Renaming the overrides makes the compiler point at every mismatch. createContentView loses its @Override, because the new base probably no longer declares it. I still need to check that something calls it, or the in-process list preview stops working.

Some points are not a plain rename. The old setWidgetId assigned the field itself. Now I rely on systemWidgetId already being set before onEnabled runs, and I need to confirm that order in the base class. onConfigChanged now returns a boolean, and I return false. I should check what false means there, most likely "no extra handling". It must not skip the next rebuild, because buildRemoteViews is where the keys get filled back in. The list wiring also changes. The old code called setViewTag and then bindListView. The new code calls views.setRemoteAdapter with the "notification_box" tag and then list.notifyDataSetChanged(). The local preview now uses ListRemoteAdapter.initialize() before setAdapter, so the first layout still has the items. The empty-card path now passes NotificationAccessActivity to DialogActivity.startDialogFragment. That call shape looks odd for an activity-named class, so I need to check that the helper accepts it.

Edge cases stay the same. Negative ids register no cache, so getItems returns an empty list and clicks find nothing. A config change still throws away notifications already collected. Tapping the icon only removes the item from this widget's cache and then refreshes; it does not cancel the notification. The "_key" extra still has to match what getView puts on the item intents. Some comments still refer to setWidgetId and createRemoteViews, and it would be worth rewording them.

A test should check four things. onEnabled registers an empty-keyed cache under serialId only when systemWidgetId is non-negative. onConfigChanged replaces that entry. buildRemoteViews fills keys from NotificationKeyHelper.loadKeys. onDisabled removes the entry. It should also check that onItemClick on notification_icon_layout removes exactly the clicked key and triggers refresh, and that getItems returns the cache contents sorted by post time.